When I tap an attachment in a mail folder and leave the screen while it downloads, the app can crash when the download finishes: it tries to close the progress dialog after the screen is gone or its state has been saved. A download that fails, for example because the message no longer exists on the server, closes the dialog silently, so I never learn that it failed. Each download also seems to leave its IMAP connection open. Downloads should end cleanly whatever happens to the screen, say when they fail, and not leave connections open.

Today startDownload runs an EmailDownloadTask whose onPostExecute only calls dismissDialog and ignores the result code. dismissDialog calls getFragmentManager() and then findFragmentByTag(TAG_DOWNLOADING_DIALOG), and removes the dialog with a plain commit(). If the fragment has been detached by the time the task ends, getFragmentManager() can return null and the lookup throws. If the activity has saved its state, commit() throws IllegalStateException. In doInBackground the connection from store.getConnection() is a local inside the try block and is never closed on any path, including the early returns for ERROR_ENCODE and ERROR_SUCCESS. The temp file stream is closed only when IOUtils.copy succeeds.

For the dialog I guard the null fragment manager and switch to commitAllowingStateLoss. Another option is to remember a pending dismissal and apply it in onResume, but that needs extra state for a progress dialog that has no value to keep. I accept that its removal may not make it into the saved state. I still need to check that coming back to the screen does not bring the dialog back stuck. The same pattern is in SettingFragment, EmailAccountMiscActivity and FeedbackActivity, and those get the same treatment, including dialogs they show after the work ends.

For feedback I compare result against EmailDownloadTask.ERROR_SUCCESS and show a short Toast with a new mail_download_error string, which has to be added to the resources. A toast needs a Context, and after detach getActivity() is null, so the toast is skipped then. The result is an Integer compared with an int constant, so it unboxes. That is fine because the task always returns a non-null code.

For the connection I move con out of the try so a finally block can close it when it is non-null. That covers every return inside the try and the catch for MessagingException and IOException. A failure before getConnection leaves con null, so nothing is closed. The output stream becomes try-with-resources, so it is also closed when the copy fails, before the partial file is deleted. EmailSyncService has the same unclosed connection, and it is closed in its existing finally block.

The test should add an attachment whose message UID does not exist, then start its download with the background executor paused. Before the task runs, the test pauses, saves state and stops the activity. It then lets the task finish and asserts three things: no crash, no fragment left under the downloading tag, and the latest toast showing the error text. It should then resume and assert that no IMAP connections stay open. Sync tests should assert the same count after a sync pass.